The camera map preview and map button code no longer builds. The shared orientation and activity-lookup helpers are now called as extensions on the value itself, and the aspect-ratio modifier expects a parameter name these call sites do not use. Bring this file in line so the camera screen compiles again, with the map preview and map button sized and oriented exactly as before.

`DrawMapPreview` and `DrawMapButton` still call `findActivity(context)`, `isLandscape(screenOrientation)` and `isPortrait(screenOrientation)` as free functions. Across the camera screen, the other call sites are moving to the receiver form: `screenOrientation.isLandscape()` in `ViewFinder` and the constraint builder, and `orientation.isPortrait()` in `LevelLine`. This file has to follow the same form, or it breaks the build. The `.aspectRatio(...)` calls pass the ratio by the name `aspectRatio`. The modifier's parameter is probably named `ratio`, so that named argument does not resolve. I keep named arguments and rename it, rather than switching to positional arguments as `ViewFinder` does, so that `matchHeightConstraintsFirst` stays readable.

Behaviour must not move. In landscape the preview uses `aspectRatio`, and otherwise `1 / aspectRatio`. Height constraints match first only in portrait. The map button stays square and is rotated 90 degrees in portrait. The activity cast still throws if the host is not `TabbedMainActivity`, which the comment already documents. The sibling edits need a look as well: `Visibility.Invisible`, the renamed dialog and message parameters, and the `visible` argument of `CameraVisibilityAnimation`. A test should pin the preview ratio and its match-height flag in each orientation, and the button's rotation in portrait only.